In the scale sync handler's saveWeight method, the local Weight object is named weightInfo. The same method also calls getWeightInfo and saveWeightInfo on that object, and those return or take a BodyComposition, not a Weight. So the body of the method reads as if "weight info" meant two different things, and it is easy to mix up the record with its composition when changing this code. I want the local Weight object renamed to something that clearly marks it as the weight record. Behaviour must stay exactly the same.

saveWeight builds a Weight from the timestamp and weight and calls it weightInfo. It asks that object for its BodyComposition through getWeightInfo and fills in impedance, BMI and the other values. It writes the composition back with saveWeightInfo. Then it hands the same object to saveWeightWithCallback. Inside an anonymous Runnable it goes to WeightHelper.uploadWeight, and inside a ValueCallback2 it goes to ContentProviderDB.parcelableBundle. Having a variable called weightInfo next to methods called getWeightInfo and saveWeightInfo, which deal in compositions, is the confusion I want to remove.

I rename only the local variable. The accessor names on Weight probably have callers elsewhere, so renaming them would spread the change beyond this method, while the local is contained. The obvious short name, weight, is already taken by the float parameter, so I use weightRecord. The local is declared final, and the anonymous Runnable and callback capture it, so the new name keeps the final modifier. Every use has to change with it: the getWeightInfo call, getWeightKg, saveWeightInfo, the saveWeightWithCallback argument, the uploadWeight argument and the parcelableBundle argument.

The compiler catches any reference I miss, unless the enclosing class has a field or inherited member named weightInfo. In that case a leftover reference would quietly bind to it. That still needs a look in ScaleSyncHandler and BandSyncTask. Nothing here changes behaviour. Any existing test around saveWeight should pass unchanged: the same record goes to saveWeightWithCallback and uploadWeight, and the same bundle goes to the content provider when the upload succeeds.